The push-service tests build user-channel messages by hand in more than one place. The unread-count builder and the conversation-message builder each repeat the same channel and event-envelope nesting. Adding tests for other event kinds would mean copying it again. I want one consistent way to fake any event the push server sends on the user's channel.

Right now FayeServiceTest has unreadCount, which builds a HashMapMessage on "/user/1". Its data map holds a "data" entry, which is itself a map with "event" set to "notification_unread" and "data" set to a count map. conversationMessage rebuilds the same envelope inline for "conversation_event" with its own payload map. The two are identical apart from the event name and payload, so any new event type would add a third copy. That probably matters soon, since other tests likely want more event kinds.

I'll pull the envelope into one static helper that takes the event name and an arbitrary data object. unreadCount becomes a one-line wrapper and conversationMessage builds only its payload before delegating, so existing tests keep their call sites. I keep the channel fixed at "/user/1" because both builders already hard-code it. Making it a parameter would add noise with no current use. Behaviour must stay byte-for-byte the same: the same nesting and keys, and the same singletonMap for the count. The existing tests should pass unchanged, and that is the check that the refactor is sound.